The book screens still refer to text styles and layout measure policies through opaque short aliases, `p0_2` for text styles and `b1_2` for measure policies, imported from helper packages. The same aliases appear across the premium, plans, card and account screens. These names say nothing about what they stand for, so readers have to chase them to learn they are just Compose's `TextStyle` and `MeasurePolicy`. We want every screen to use the real Compose type names directly, and the text-style alias retired, so the UI code reads plainly. Behaviour must not change.

In the book screens file, the title styles are typed as `p0_2` from `p3`, and the header style is built by calling `p0_2.a(...)` on Typography's `h` entry. The box layout's policy is typed as `b1_2` from `c3`. In the p3 package, `p0_2` is a typealias for `androidx.compose.ui.text.TextStyle`. The measure policy class in m1 currently implements `c3.b1_2`, and I am moving it to Compose's `MeasurePolicy`, which suggests `b1_2` plays the same role as that interface. There is no bug here. The need is readability: the aliases hide familiar Compose types behind names that mean nothing.

I could add clearer aliases or leave `b1_2` alone, but extra aliases keep the indirection that causes the confusion. Referring to `TextStyle` and `MeasurePolicy` directly is simplest. This file already imports `androidx.compose.ui.layout.MeasurePolicy`, so I only need to add the `TextStyle` import and drop the `c3.b1_2` and `p3.p0_2` imports. The `.a(...)` copy-style call on the header style keeps its arguments exactly as they are. I am not touching what `.a` means. It has to keep resolving against `TextStyle` the way it did through the alias, and that needs a look when compiling.

Other files have to move in step, because I also want to delete the `p0_2` typealias and the unused `o0_2` TextRange alias from p3. That means the premium plan lambda, PlansScreen, CardContent, AccountStatusSection, PageMeasureRestart and the m1 `p1_2` class all switch to the real names. Any remaining reference to `p3.p0_2` or `p3.o0_2` anywhere in the project will fail to compile, so a project-wide search is needed. Whether `c3.b1_2` itself can be removed depends on other users I still need to check. The commented-out import block stays untouched.

This is a pure type rename, so the build is the main check. A test should confirm the book category titles and header still render with the same typography, using the `g` and `h` styles with font size 18 on the header. It should also confirm the full-size box still lays out its content as before.